The catalog loader and the guide cache loader call the content repository and the guide by names they do not expose, so the app does not build. Both should work as they do now, and "Clear data" must still empty the loaded guide.

Today `ContentRepository` offers `refreshAll` as the suspending entry point and reaches `parsePlaylist` only through the static form that takes the repository. `PlaylistLoader` wants `loadContent()`, and it probably also needs an instance `parsePlaylist`. I'll add both as thin wrappers over the existing statics rather than rename `refreshAll`, since other code probably still calls `refreshAll` and nothing about loading should change. The clear-data path resets the guide by writing `channelIds`, `normalizedNames`, `aliases` and `fuzzyAliases` directly. `GuideRepository` is renaming those fields, so these writes have to follow.

The new names must match how `resolveChannelId` reads them. `channelIds` becomes `programmesByChannel`, `normalizedNames` becomes `channelsById`, `aliases` becomes `channelsByName`, and `fuzzyAliases` becomes `programmeIndex`. A mix-up would compile but leave one map uncleared. `lastSource` is still reset to null, and the guide cache files are still deleted. Whether `lastUpdateMillis` also needs resetting here still needs a look. A test should press "Clear data" after `refreshEpg` and assert that `programmesByChannel` is empty and that no `epg_` or `content_` cache files remain.